When a ride in a connection is opened, its stops show up only as plain text rows with a time and a name. Users want each stop drawn as a pearl on the ride's coloured line. The row should also show the scheduled time, struck through when cancelled, and a realtime label, matching how the stop lists look elsewhere in the app.

Right now ConnectionSection.getView builds a bare TextView for a Stop row. It takes the departure time, or the arrival time when there is none, and puts it in front of the location name. It ignores cancellation, real time and the ride's line. I want to build a pearl model per stop row. The section's first and last stops get the section-end pearl and the stops in between get the per-stop one. The pearl also keeps the formatter that produced its list's times, so the row text can ask the pearl for its time. That way the row never builds a second formatter and cannot drift from what the list shows.

For the pearl model to hold the formatter, it needs a type to refer to, and StopTimeFormatter is a concrete class that needs a Context. I'll pull formatTime out into a small interface that StopTimeFormatter implements, and leave formatting behaviour unchanged. A test should check that cancelled stops come back struck through. It should also check that the last row formats its arrival and every other row its departure.